The payment-rejection sheet in the kartable requests screen depends on packages and helpers with unclear, meaningless names, such as a string-matching call on `m_2` and a navigator under `ag`. The same problem exists across the kartable view models. The sheet should use the project's readable navigator, use cases and response body type, and keep the same behaviour. That behaviour includes sending the user to the bank login when the server asks for it.

Right now the view model imports `ag.Navigator`, `kb.RejectVerificationRequestUseCase`, `rb.BankLoginUseCase`, `okhttp3.c0_2` and `kq.m_2`. The only job of `m_2.x(exceptionClassName, loginExceptionName, false)` is to decide whether a BAD_REQUEST error means the user must log in to the bank first. I'm pointing the imports at `kartable.Navigator` and the `usecase` package, which is where the reject use case now lives and where the other kartable view models (approve, details, recipients) are moving too. For the body type I import `okhttp3.ResponseBody as c0_2`. That way every existing use of `c0_2` in the file still compiles without touching the rest of the class. A full rename can come later.

For the match I use Kotlin's own `exceptionClassName.contains(loginExceptionName, false)`, so it is a case-sensitive substring check. I read the third argument of the old helper as ignoreCase=false, but that is an assumption and I should confirm it. The null guard on `exceptionClassName` stays in front of the check. A test should cover four cases: BAD_REQUEST with a class name that contains the login name starts the login path; a difference only in case does not; another error status does not; and a null class name skips the check.